The keyboard controller defines its key bindings (down, up, pause, escape) as bare numeric codes, so a reader can't tell which keys they are without looking codes up. The bindings should read as the actual keys, with the same behaviour, so they are easier to check and change.

Right now ControladorTeclado declares ABAJO as 83, ARRIBA as 87, P as 80 and ESC as 27. These match the AWT virtual key codes for S, W, P and Escape, but nothing in the file says so. Anyone adjusting controls has to know or look up the numbering. Java's KeyEvent already names these codes as VK_S, VK_W, VK_P and VK_ESCAPE, so I'll reference those and import java.awt.event.KeyEvent. That is better than adding comments next to the literals, because a comment can drift out of sync with the number.

The values don't change. The constants stay public static final ints, and any callers comparing key codes against them probably need nothing touched, though I'll glance at them. All four codes are below NUM_TECLAS (100), so indexing into the state arrays still works. A test should pin down that each constant equals the expected KeyEvent code, so the W/S/P/Escape bindings stay fixed.